ShortsController no longer builds because it creates its three full-screen native ad models through the underscore-suffixed classes (NativeAdsOneFullScreenModel_, NativeAdsTwoFullScreenModel_, MaxNativeAdFullScreenModel_) and their fluent nativeAd setters. The shorts feed with ads needs to compile and run again, working against the ad model classes as they are now. Each ad slot should keep its current id, get the same ad object bound to it, and follow the same rules for when a null ad is skipped.

Today each builder in ShortsController creates an underscore-suffixed model, gives it a string id that includes the slot index, passes in the ad and adds it to the controller. The two builders for the first and second ad types only do this when the ad is not null. buildMaxNativAd, as its comment says, adds a model even when the MaxNativeAdView is null. Those underscore classes and their fluent nativeAd setters are probably no longer produced, so the imports and constructor calls don't resolve. I could bring back whatever produced them. Pointing the controller at the plain model classes seems smaller and more direct, so I'll do that.

For the first two types, I'll build NativeAdsOneFullScreenModel and NativeAdsTwoFullScreenModel directly and bind the ad through setNativeAd. I keep withStringId with the same id strings, because changing the ids would make Epoxy treat existing ads as new items. For the Max model, I keep the idString and nativeAd calls on MaxNativeAdFullScreenModel. I still need to check that this class really exposes those two methods, that they return the model so the chained addTo still works, and that nativeAd accepts a null view. The imports move to the new class names.

A test should check that the ids come out unchanged for a given index. It should confirm that a null NativeAd or InMobiNative adds no model, while a null MaxNativeAdView still adds one. It should also check that each model holds the exact ad instance passed in.